When I leave a live room I am watching and then come back, for example because a call's screen came over it, the host's stream does not play again, and the room's call is never held while I am away. Leaving and returning should pause the room's call while I am gone and bring the stream back every time I return, not only the first time.

Right now `WatchLiveActivity` tracks a single `firstResume` flag. `onResume` only runs its network check and playback restart while that flag is true, then clears it, so every later resume does nothing. `onPause` only pauses `conferenceHelper` while `firstResume` is still true, and after the first resume it never is, so the call is never held. What is missing is a flag that follows the real lifecycle. I plan to replace it with `paused`: it starts true, `onResume` clears it and does its work, and `onPause` sets it back and holds the call only if the room was resumed. That pairs each pause with one resume and covers repeated round trips. On the stream side, a bare `videoView.start()` does not seem enough after being away, so I plan to call `reconnectIfNeeded()` instead.

The onResume branch that chooses `agoraHelper.resume()` probably depends on `AgoraHelper.isPlaying()`. That method returns false once Agora is paused, so after a pause we would take the video path. I plan to have it report `started` only. A test should leave the room twice, once under a call screen and once in a video call with the host, and check that the stream plays again each time and the call is held only while I am away.